The new game sales list screen registers a forever observer on its sales model. If the screen is closed before a result of 0 arrives, that observer is never removed. It keeps running against a dead activity and leaks it. The observer should always be cleaned up when the screen goes away.

In onCreate, the activity builds getNewGameSalesModelObserver, which calls updateUI. It then attaches the observer to the model from getGetNewGameSalesModel() with observeForever, so the observer is not tied to any lifecycle. The only removal is in updateUI, and that happens only after the first result of 0. If the user leaves earlier, or the count is never 0, the model keeps a reference to the observer and, through it, to the activity. Later emissions would then call updateUI on a destroyed activity.

I'm adding an onDestroy override that removes the observer with removeForever when it is non-null, before calling super. Switching to a lifecycle-bound observe would be cleaner. But the model exposes removeForever and the existing code already relies on the forever semantics, so a small fix keeps that behaviour. removeForever may end up being called twice, once by updateUI and once here, if the observer field is still set afterwards. I still need to check that removing an observer that is already gone is a no-op. A test should destroy the activity before any 0 result and assert that the model no longer holds the observer.